The transaction mapping code no longer builds against the current versions of the libraries it depends on. The merchant address type in the data container API now names its fields differently, the device object from Stone.getSelveTixDevice() exposes its POS flag and serial number as methods, and the date and instalment helpers are called in a different form. Please bring this file in line with those APIs so the module compiles again. Transaction rows, sub-merchant commands and receipt data should come out exactly as they do today.

The cursor-to-TransactionObject mapper calls date.dateToDateString() and date.dateToTimeString() as extension calls. It also calls parseToSdkInstalmentTransaction on the string read from transaction_instalment_type. toDataContainerSubMerchantCommand builds a data container Address with streetNumber and postalAddress. toReceiptData reads isSelveTix and selveTixSerialNumber as properties. The related merchant resolver now writes m.address.zipCode, and the device-name helper calls isSelveTix() and getSelveTixDeviceInfo(). So the Address fields are now number and zipCode, and the device object has getter methods. The date and instalment helpers are probably plain functions now that take the value as their first argument. I should still check their declarations before I rely on that.

I want each call to be rewritten one for one, with no new behaviour. The instalment parse keeps getString, not the nullable read, so the comment above it stays true. The type column still has to be present. The count read passed as the second argument does not change. In the sub-merchant command, number and zipCode stay empty strings, the same as before. complement still falls back to "" when subMerchantAddress is null. For the receipt, the branch still picks the device serial on a POS and pinpadUsed otherwise. I won't add wrapper extensions to keep the old call style. That would leave two ways to call the same helpers, and the other callers have already moved to the new form.

Other users of the old Address field names or the device properties will need the same update. A search for streetNumber, postalAddress and .isSelveTix without parentheses should find them. Tests should pin down three things. The sub-merchant Address carries complement from subMerchantAddress, with every other field empty. The receipt serial comes from getSelveTixSerialNumber() when isSelveTix() is true and from pinpadUsed when it is false. The cursor mapping still produces the same date, time and instalment values for a sample row.